The settings dialog's version code and version name are hardcoded as 64 and "4.0.13". The device-info text built in the shared utilities hardcodes the same values. After any release bump these go stale and show the wrong version to users and in support reports. Both places should always show the version of the build that is actually installed.

Today EditSettingsFragment sets the version_code TextView from String.valueOf(64) and the version_number TextView from the literal "4.0.13". The cause is simple: the values are literals instead of being read from the build. The Utils class passes the same 64 and "4.0.13" into the formatted diagnostics string next to the app name and base URL. Nothing keeps these in step with the Gradle versionCode and versionName, so any bump leaves them wrong.

I'll read BuildConfig.VERSION_CODE and BuildConfig.VERSION_NAME, importing dk.daltario.stp.dialognet.BuildConfig in both files. I'm choosing BuildConfig over a PackageManager lookup because it needs no context or exception handling, and it comes from the same Gradle values. The "Version Code: " and "Version Name: " labels stay as they are. The format string in Utils takes the int and the string where the literals were. That placeholder handling still needs a look, since the other arguments are positional (%7$d and so on). A test should check that both screens show the values from the build config, not fixed text.